The login token and related app-wide state live on an object called kotlin.reflect.b_2, with members like p, z, A, B, C0, E and W. Tests and the network code read these opaque names, which makes them hard to follow. Give the holder and its members descriptive names so callers read clearly, and keep the behaviour unchanged.

Today ServerFlowTest clears the token by setting kotlin.reflect.b_2.p to null. After a successful SMS login it stores loginData.token there, and before checking the expired-login path it nulls it again. ApiServiceFactory.getToken reads the same field first, then falls back to "study-token" in the "bxj_sp" SharedPreferences, then to MMKV. MainViewModel writes it on login. The name p says nothing about its purpose, and the same goes for C0 (logged-in check), E (local logout), W (core type per evaluation type) and z, A, B (loading dialog, its owner, a media cache with release()). I am renaming the holder to AppState with loginToken, isLoggedIn, clearLogin, coreType, loadingDialog, loadingDialogOwner and mediaCache. I am not adding wrappers, because a second way to the same fields would just add confusion.

The object stays in kotlin.reflect. The AppTestSupport KDoc says the app's classes in kotlin.* packages must load in Robolectric's sandbox via AppRunner, so moving the package is a separate concern. Every code reference has to change together or compilation breaks, and the KDoc mentions in ApiServiceFactory and AppTestSupport should change with them. The kotlin.text helper object likely gets the same treatment. The existing tests (ServerFlowTest, LoginJobsTest, LoginStateAndCoreTypeTest) should pass unchanged in meaning. That pins down the token lookup order, that logout clears all three stores plus user keys, and the coreType mapping.